Exposure program mode updates and getter errors must keep reaching the camera setting listener held by the owning device. The device holder now keeps that listener under a different member than the one this listener reads. It should use the device's current listener reference so changes and errors are not lost.

Both paths in ExposureProgramModeListener take a CameraChannel from this.owner.device.channel. The success path wraps the mode in a SettingValue tagged EXPOSURE_PROGRAM_MODE and calls onCameraSettingChanged. The error path maps the repository error code through ExposureProgramModeErrorMapper.getterErrorMap, then through the listener error map, and reports it. The listener is now held in the device's callback member, and the other setting notifiers are being moved to their holders' renamed members in the same way. So I point both reads at this.owner.device.callback. Keeping the old name would either fail to build or read the wrong reference. Because every exception in these try blocks is swallowed, a wrong reference would drop notifications silently.

I leave the cast to CameraChannel, the mapping lookups and the swallowing catch as they are. A callback of another type still throws inside the try and is ignored. An unmapped code still passes null onward. Any other readers of the device's old member probably need the same update. A test should install a recording CameraChannel as the device's callback and check two things. A mode change arrives through onCameraSettingChanged with EXPOSURE_PROGRAM_MODE and the given mode. A getter error arrives through the error callback with the mapped code.